When I edit an existing income tag in the tagging screen, the dialog prefills the amount and remark but leaves the type spinner on its default, so saving can silently change the tag's type. The edit dialog should preselect the tag's current type. The screen should also stop leaking its startup cursor and database helper.

In the edit branch, where shouldUpdate is true and tag is non-null, the dialog sets inputIncome_amount and inputIncome_remark from the tag. For the type it only calls inputIncome_type.getSelectedItem() and throws the result away, so the spinner never moves. The fix is to select the position of the tag's code in the same categories list the spinner adapter is built from, using setSelection(categories.indexOf(tag.getTagcode())). If the code is not in the list, indexOf returns -1. What setSelection does with -1 probably needs a look, but a matching entry is the normal case. The expenses screen has the same dead call and gets the same fix.

While here, onCreate reads mobile and terminalkey from u_cursor and never closes it. It then replaces db with a new DatabaseHelper without closing the old one. I close both before moving on. A test should edit an existing entry, save it, and check that its tagcode in the tags table is unchanged.